In HomeDetailAdapter.onBindViewHolder, the item taken from the list is named viewModel. That misleads readers, because it is a plain detail-weather item and not a view model. It should carry a name that says what it holds. This fits a wider naming cleanup across the home screen code, and the behaviour must stay exactly the same.

Today onBindViewHolder reads items[position] into a local called viewModel. It then uses that local's title with getString, loads its image through Glide, and sets desc and desc2 on the two description views. In an app that also has real ViewModels, the name suggests an architecture component that is not there. Anyone reading the binding code has to pause and check what the type really is. I want a name that matches the data, so I'm choosing detailWeather. It describes the per-row weather detail item and fits the adapter's purpose.

This is a local rename only. No public API, binding ID or data class changes, so nothing outside this method needs updating. The nearby edits in the same pass are the same kind of fix: dailyMode becomes dailyModel in the per-day adapter, and Truck becomes Track in the storm-cone code. A test has nothing new to check beyond confirming that bound rows still show the same title, image and descriptions.